The splash screen's model contract has no operations, so the splash presenter cannot ask for anything. It needs to fetch the splash ad info (from the regular API and from the SkyWheel config), resolve a jump target, load the APM config, and cancel pending requests when the splash closes.

Right now SplashContract.ISplashModel is an empty interface. ISplashView has members, but the model side declares nothing, so whatever drives the splash has no typed way to ask for data. Networking here goes through Volley, and the related plugin code passes Response.Listener objects and RequestFuture into requests. So the contract methods take a Response.Listener typed to the result: StartInfoNew for the splash info, SplashInfoData for the SkyWheel variant, StartInfoNew.SplashInfo.JumpInfo for a jump looked up by key, and ApmConfig for the APM settings. I pick callbacks over blocking returns because these calls come from the splash screen, which probably runs on the main thread.

There is also cancle(). I keep that spelling because implementers probably already use it. It lets the splash drop in-flight requests when it finishes early. The interface itself holds no logic. A test should check that an implementing model passes each parsed response to its listener, and that after cancle() no listener fires.